In JniGameLib's recharge message handling, the local holding the parsed recharge parameters is called `rcharmParam`, which looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

Today the handler takes the JSON string from `msg.obj`, builds a `RechargeParm`, and calls `fromJson` on it when the string is non-null. A `JSONException` is only logged through `JRLogger.e`, and the object is then passed to `GameLib.getInstance().recharge` with a `RechargeListener`. The variable name `rcharmParam` is a misspelling. The comment below it repeats the misspelling, so anyone grepping for "recharge" misses both.

I am renaming it to `rechargeParam` everywhere it is used in this block: the declaration, the `fromJson` call, the recharge call, and the comment. It is a local variable, so nothing outside the block is affected. I am leaving the `RechargeParm` type name alone, even though it is oddly spelled, because renaming it would touch other files. The logic stays exactly as it is, including starting the recharge after a failed parse. No new test is needed beyond checking that the code still compiles and that the recharge path behaves as before.